Calls to IesToast.ShowIesToast across the identification, login, user-selection and printer screens pass bare 0 or 1 as the duration. These magic numbers hide whether a toast is meant to be short or long. Each call should state its duration plainly, and what users see should stay the same.

In IdentUserFragment, when the scanned code fails Common.tryParseInt, the failure toast for R.string.OperazioneFallita_NessunaModifica is shown with a literal 1 as its duration. The same pattern shows up in IdentificazioneFragment, LoginFragment, SelectUserFragment and StampantiActivity, where other calls pass 0 or 1. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So swapping each literal for the matching constant leaves behavior unchanged, provided IesToast.ShowIesToast hands the int to Toast without changing it. That still needs a look. I could change the helper's signature or add a wrapper, but naming the framework constants is the smallest change and keeps every caller's intent readable.

Each file needs an android.widget.Toast import. I have to map every 1 to LENGTH_LONG and every 0 to LENGTH_SHORT carefully, so no toast changes length. In stopNfc the call never calls .show(), which looks like a bug, but it is outside this cleanup. No new test is needed. A check that the durations passed through are still 1 and 0 would be enough.